The document-flow service's parameter and variable names hide what the methods actually do. The interface says the image-list methods take the flow's id, but they really take the encoded signature string: comma-separated "image=date" entries. openWord is declared with file-name and save-key parameters, while the implementation treats them as a user UUID, a business id and an attachment id. Its last flag is just called b. The list queries' date parameters also disagree between interface and implementation. I want names and comments that tell the truth, with interface and implementation matching and no change in behaviour.

Right now the implementation parses the issued-document and countersign strings with locals named str, stra, strb and string. It splits on commas and then on "=". It skips entries whose image part is empty, and it puts the first part under "image" and the second under "date". The same loop appears four times: in getIssueDocumentImageList, in getCountersignImageList, and twice in the date-collecting method, where the second part goes through a yyyy-MM-dd SimpleDateFormat into a set. Nothing in those names says that the input is a list of image/date pairs. The interface comments make it worse by calling the argument "OaDocumentFlow的id" and "dbid", which would lead a caller to pass an id instead of the field value.

The openWord mismatch is the most confusing part. The interface names its parameters fileName, oldFileName and saveKey. The implementation uses the same positions for userUUID, businessId and attachId. userUUID and businessId go into the save URL, and attachId goes into the download URL. Java binds by position, so this works, but anyone reading the interface would pass the wrong values. The boolean b only picks mode 1 or 0 for webOpen. The interface already calls it showRevision, so I use that in the implementation and its Javadoc too.

I am choosing to rename in place rather than pull the four parsing loops into one helper, even though the repetition suggests it. A helper would change the structure of getMaxDate, which collects parsed dates rather than maps, and it would mix a behaviour-neutral cleanup with a refactor that needs more careful review. I name the pieces entries, entry and imageAndDate, and rename the method parameters after the field they carry: issuedDocment, keeping the existing field spelling so it matches getIssuedDocment(), and countersign. In the done-list method the local resultMap is a list, not a map, so it becomes result. openWord also gets simpler: it builds the ServerURL inline instead of through an uppercase URL local, and it uses Color.decode instead of the fully qualified java.awt.Color. That needs an import of java.awt.Color in this file. I have to check that it is there and that no other Color type is imported.

On the interface side, getIssueDocumentImageList and getCountersignImageList get the new parameter names and comments that describe the image=date format. openWord gets the implementation's parameter names. getDaiBanList and getYiBanList get the create and end date range names the implementation already uses, in place of startTime, endTime, status and jpdlId. getMaxWenHao's parameter becomes templateId. I should confirm against its implementation that a template id is really what it receives. Probably no callers need to change, since only names move, but I will look for any other implementors of the interface.

Behaviour has to stay byte-for-byte the same. That covers the split order, the empty-image skip, the index-1 access for the date, the per-call SimpleDateFormat in the date method, the paging sequence in the done list, where the total count comes before the paged fetch and a null model ends in the catch with an empty list, and the 1/0 mode choice in openWord.

A test should feed a string like "a=2020-01-01,=2020-01-02,b=2020-01-03" into both image-list methods. It should expect two maps with the right image and date values, in order, and an empty list for null or empty input. For the date method, the test should check that dates from both fields land in the result. For openWord, it should check that true and false pick different open modes and that the attachment id ends up in the download URL.